The 费率模板 screen shows the wrong data. It pages through the general merchant rate templates. It should show the agent's own rate templates for the current merchant type. The agent also has no way to pick which of those templates is the default, which is the point of opening this screen. Each row should show the template's name, the default marker when it applies, and a button. The button sets the template as default, or removes it as default if it already is. The list should refresh after every change, and again after returning from adding a template.

Right now MposRateMouldActivityNew implements RateTemplateIView and asks the presenter for getRateTemplate(null, null, pageNo, isRefresh). It keeps a pageNo counter and supports both pull-to-refresh and load-more. onRateData replaces or appends pages and steps pageNo back when a load-more comes back empty. onItemClick is empty, so tapping a row does nothing. The list is the generic RateTemplate catalogue, not the templates the agent actually holds, and nothing on the screen can change the default.

The data the screen needs comes from a different call: the agent's rate info for one merchant type, returned as AgentRateBean items. I'm adding a MyRateInfoIView with onMyRateInfo and onSetSuccess. The presenter gets getMyRateInfo(merType) and setRateMould(type, bean). The activity implements that view and passes NetConfig.merType. As far as I can tell this endpoint returns the whole list at once, so paging no longer makes sense. I'll drop pageNo and the load-more listener rather than wire a fake page index into a call that doesn't take one. Refresh, the initial load and the return from AddTemplateActivity all call getMyRateInfo. onMyRateInfo finishes the refresh and replaces the adapter's contents. The presenter passes null on failure, so replace(null) has to leave the adapter in its empty state. That is worth checking in BaseRecyclerAdapter.

For the default toggle, the new MyRateMouldAdapter forwards only the set-default button's click to the listener. It passes the button view and the bound AgentRateBean. onItemClick can therefore treat every callback as a toggle. If t?.isdefault equals 1, it asks setRateMould for type 0 to remove the default; otherwise it asks for type 1 to set it. On success I reload the list rather than flip the flag locally. Setting one template as default probably clears another on the server, so a reload shows the real state instead of a guess. The adapter picks the button label from isdefault the same way, so the label and the action match.

There are edge cases. A null t sends type 1 with null fields to setRateMould. The adapter never passes null, but I keep the nullable signature because the listener interface has it. The adapter checks adapterPosition against the list bounds before firing, so a click during a refresh can't index out of range. setRateMould's error path only calls onError and does not dismiss the loading dialog itself. Whether onError dismisses it still needs a look. If NetConfig.merType is unset, the request goes out with null, and I'll leave that to the server.

The other things that have to change are the presenter's constructor for this activity, which now takes WeakReference<MyRateInfoIView>. There is also the new adapter with its item_my_rate_mould layout, and the text_set_default_rate and text_del_default_rate strings. The model needs getMyRateInfo(MyRateInfoRequest) and setRateMould(...). RateTemplateIView and RateTemplateAdapter may have no users left afterwards, which is worth checking.

A test should check four things. The first load and a refresh both request with the current merType and replace the list. A failed load ends the refresh and shows the empty view. Tapping the button on a default row sends type 0, and on a non-default row sends type 1. A successful set triggers exactly one reload. It should also check that returning from AddTemplateActivity reloads whatever the result code is.